The match code schedules its delayed round restarts through the tween library using cryptic names like `b_2`, `a`, `b()` and `d()`. Nobody can tell at a glance what these calls do, so the restart logic is hard to read and maintain. The code should use the library's readable API, and the timing and restart behaviour must stay exactly as it is.

In `LorbeRiaMatch`, both places that end a round clear the tween manager and then queue a callback. That callback runs `clearRound()` and `startTurn()` after two seconds. Today it is written as `tweens.b()`, an anonymous `t1.b_2` with method `a(int, BaseTween)`, and `.d(2f)`. Those names hide intent, so the comment about clearing pending tweens first only makes sense if you already know that `b()` kills everything. The same kind of call appears across the codebase, in `BotPlayer`, `Ball2`, `SlingTrail`, `Board2048`, `TileBoardScene` and `PopupController`. I am moving everything together to `TweenManager.killAll()`, `TweenCallback.onEvent` and `Tween.delay`, imported from `aurelienribon.tweenengine`.

This is a rename only. The order stays the same: kill first, then queue a single callback. The delays stay at 2f and 2.0F, and the `start(tweens)` call is unchanged. The `(Tween)` casts around `Tween.call(...)` can stay as they are. The `t1.b_2` import has to go, and any stale imports in files I haven't touched still need checking. A test should check that ending a round twice in a row still gives only one restart, and that the restart fires only after the two-second delay has passed.